The settings screen's navigation actions currently return an unclearly named type, i0_2, built through j2.a_2. Other code cannot readily treat these as standard navigation directions. They should use the AndroidX Navigation types, so navigation code is readable and compatible with the library's controller.

SettingsFragmentDirections has two static factories, one for the localization screen and one for subscription. Each returns an i0_2 made by wrapping a fixed R.id action id in j2.a_2. Neither carries arguments. What i0_2 and a_2 are is unclear from the names. Callers have to depend on that opaque j2 package even though the intent is plainly "navigate by action id only". The Navigation library already models exactly this: the NavDirections interface, with ActionOnlyNavDirections as the argument-free implementation. I will make both methods return NavDirections and construct ActionOnlyNavDirections with the same ids. Keeping the return type at the interface level matches what the controller's navigate call accepts. It also lets a factory gain arguments later without breaking callers.

The same conversion applies to the splash, localization, home and main directions classes, so every factory speaks one type. Any call sites or helpers that still expect i0_2 probably need a look, and the j2 types may become unused. A test should check that each factory returns NavDirections whose action id equals the matching R.id and whose arguments bundle is empty.